Once someone signs in, the app does not keep track of which user and company are signed in for this session. This holds for both password sign-in and biometric sign-in. Screens that act for the signed-in user need that identity. A biometric login must use the identity of whoever turned biometric sign-in on, not whatever was last typed into the fields.

Today the password path does write the typed username and company after a successful login, but only into MobileRDC.savedUsername and savedCompany. Those are the values remembered to prefill the next login, and their purpose is separate from knowing who is signed in now. The token path, loginWithToken, sets no identity at all. It decrypts the stored server token and calls the service, so the session's identity is probably left empty or stale. I want dedicated session fields, MobileRDC.username and MobileRDC.company, set on both paths.

For password login I copy the field text next to the existing saved values. For token login the token belongs to whoever enabled biometrics, so I take MobileRDC.storedUserName and storedCompany. If these are null I fall back to an empty string. I set them before submitting the background task, so they are in place when the response handling runs. I must not reuse savedUsername there, because remember-username may be off or may name a different user. Tests should sign in each way and check that later screens, such as settings and change password, act as the right user.